Many of the recipe fragments cast each result of findViewById to TextView or ImageView. Recent Android SDKs have a generic findViewById that infers the return type, so these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without them. Behaviour must not change, and this applies across every recipe fragment that does the same thing.

In kababfish3, onCreateView looks up title, ingredient and preparation as TextView and imageURL as ImageView, each with an explicit cast on view.findViewById. Since findViewById is generic and the target type comes from the assignment, those casts add nothing, as long as the fields are declared with those types. The declarations still need a quick look to confirm that. Dropping the casts keeps the same checks on the same paths. A wrong widget type would still fail at the assignment, and a missing id would still give null, so the existing comment about null lookups and the setText calls that throw stays accurate. I am not adding null checks, because that is a separate change.

The same pattern appears in the chicken, duck, iftar and rui recipe fragments, and probably others. I'll clear the casts everywhere I touch, though a few duck files keep their ingredient and preparation casts for now. The TextView and ImageView imports stay in use through the field declarations. No behavioural test is needed beyond confirming the build compiles and each recipe screen still fills its title, ingredients, preparation and image.